Clicking an editor-pick item has three problems. The click statistic reports the gindex list as it stands when the background upload runs, not as it was at click time, so a refresh in between sends the wrong ids or can break mid-loop. A gindex of only digits that still does not parse as an int, such as an empty or over-long one, crashes the click. And once real picks arrive, the adapter can stay in its blank-space state. Clicks should report what was on screen, never crash, and show the items.

In the click handler, when `type != -1`, a Runnable goes to `UpLoadThreadPool` and builds the gindex string by walking `editorFav` when the task runs. The comment already notes this. If `setEditorFav` swaps in a new list before the task executes, the reported ids no longer match what was clicked. If the list is modified while the loop runs, `size()` and `get(i)` can disagree. I will take a copy with `new ArrayList<>(editorFav)` on the click thread and have the loop read only that copy. That is simpler than locking the adapter's list, and it keeps the format intact: ids joined by commas with no trailing comma, wrapped as `pushsType|0|...|1`.

Next, the `TextUtils.isDigitsOnly` check guards `Integer.valueOf(data.gindex)`, but that check only looks at the characters. It probably accepts an empty string, and it accepts digit strings too large for an int, so `valueOf` can still throw `NumberFormatException`. I will catch that exception and set `gFId` to 0. The existing `gFId != 0 && gFName != null` check then opens nothing, which matches how a zero id is already handled. I prefer this to a stricter check first, because the parse itself is the real test.

Last, `setEditorFav` replaces the list without touching `isSpaceBlock`, which is probably the flag for the empty or placeholder layout. When a non-null, non-empty list arrives, I clear it before `notifyDataSetChanged`. An empty or null list leaves the flag as it is. Other places that set `isSpaceBlock` still need a look. Tests should cover these points: the reported string matches the list at click time even if it is replaced before the task runs, an empty or over-long gindex does not crash and opens nothing, and non-empty data clears the blank state.